The member-class apply test covers signing up and the payment result, but it never checks the case where the user is already signed up. On that screen the same button cancels the sign-up after a confirmation dialog. Nothing checks that confirming the dialog actually sends the cancel request.

Today the test opens MemberClassApplyActivity, signs up, and checks that MemberClassApplyResultActivity shows the pay-success hint. Then it stops. When the activity is opened with the "param1" extra set to true, it probably treats the user as already signed up, so tv_apply asks before cancelling instead of applying. That branch goes untested. I want to reuse the same intent with "param1" true, wait for tv_store to show "Sample Store" so the data has loaded, and then tap tv_apply.

The confirmation comes up as a dialog, so I take ShadowDialog.getLatestDialog(). I check that its decor view is usable, then tap the confirm button (R.id.confim) instead of calling a listener directly. That matches how the trial-apply and live-menu tests tap dialogs and panels by their visible word. The assertion that matters is that the server receives crv.ole.memberClass.activityApplyCancel carrying "S001". I expect "S001" to be the class or activity id, but I still need to check that.